The loyalty program tab listener setup no longer compiles against the helpers it calls, which blocks the build for the loyalty program screen. The call that rounds the selected tab's background uses a parameter name the drawable helper no longer accepts. The SAR-symbol setting is called as a function when it is now read as a property. The prize icon lookup is not resolvable from this extension function. The tab behaviour should stay exactly as it is: brand-coloured rounded selected tab, "all prizes" first, per-prize items otherwise.

`setupTabLayoutListeners` is an extension on `LoyaltyProgramFragment`. When a tab is selected, it gives the tab's `main_layout` a rounded drawable from `UiHelpers.createCornerDrawable` with a 50dp radius and the brand colour. For position 0 it sets the icon from `getPrizeIcon(allPrize)` and loads every item into `prizesAdapter`. For any other tab it reads the `LoyaltyProgram.Prize` from the tab tag and loads `prize.items`, or an empty list when that is null. Each `updateItems` call also passes the SAR-symbol flag from `settingsManager`.

The code fails to compile for three reasons. `createCornerDrawable` names its colour parameter `backgroundColor`, not `backColor`. `isUsingSarSymbol` on the settings manager is a property, not a function. `getPrizeIcon` is declared in `LoyaltyProgramFragment`'s companion object. An extension function does not get companion members in implicit scope, so the call needs an explicit import of `LoyaltyProgramFragment.Companion.getPrizeIcon`. Qualifying each call site would also work, but one import keeps the call reading the same.

I could pass the colour positionally, but keeping it named is clearer given the helper's several parameters. I will rename the argument to match rather than change the helper. Its other callers probably rely on the current name and still need a look.

No logic changes, so the edge cases stay as they are: a tab with no `Prize` tag and a prize with null items. A test should check three things. Selecting the first tab shows all items with the all-prizes icon. Selecting a prize tab shows only that prize's items. The SAR flag reaches the adapter unchanged.